The config loader refers to its reactive types and operators only through unclear short names such as `s1.c.j0.a`, `s()`, `p`, `q` and `x`. Nobody can tell what it holds or how it schedules work without tracing those names. The same problem runs through its callers. The code should say it holds a behavior subject of the last config, maps the response, and delivers it on the main thread, while keeping the same behavior.

Today `configSubject` is an `s1.c.j0.a<ConfigLoader>`, and callers check `s()` for a held value. The load chain after `ApiRequest.get()` goes through `p(ConfigMapper.instance)`, then `q(s1.c.b0.a.a.a())`, then `x(LoadSuccessHandler.instance, LoadErrorHandler.instance)`. Read against RxJava, these are probably BehaviorSubject, getValue, map, observeOn on the Android main thread scheduler, and subscribe with success and error consumers. I'm writing them with their real RxJava names and changing nothing else. The `requested` guard stays as it is, and so does the fact that it is never reset here, so a failed load is still not retried. I use fully qualified names in this file rather than adding imports, which keeps the change small.

Because `getConfigSubject()` changes its declared type, callers have to move too. These include the gift card holder, the article flow, and the campaign consumer, which subscribe with `m(...).o(...)` or read `s()`. Their four-argument `o` calls pass what look like default handlers, so a plain single-consumer `subscribe` should be equivalent. `ClientConfigService.imageBaseSubject` also needs its type checked. A test should show that `load` makes only one request while no value is held, and that subscribers get the mapped config on the main thread.